The dependency-injection factory classes in the cn.alveria.di package refer to their supertypes and helpers through short, unclear names: a_2 for providers, b.b.c_2 for the factory interface, b.b.h_2.a for the null check, b() as the accessor, and i.n for the Retrofit instance. That makes them hard to read and maintain. They should be expressed in terms of the standard javax.inject and Dagger types, with behaviour unchanged.

LocalStoreFactory3 holds a provider of Context typed as a_2<Context> and implements b.b.c_2. Its b() override delegates to provide(), which calls provideInstance. That pulls the Context with contextProvider.b() and hands it to provideNonNull. provideNonNull wraps AppModule2.newLocalDataSource(context) in b.b.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory: a Provider, a Factory interface with get(), and Preconditions.checkNotNull. So I am naming those types directly. Renaming only the local field would leave the supertype and the accessor mismatched. The import becomes javax.inject.Provider, the class implements dagger.internal.Factory, the override and the provider calls use get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. The null message stays as it is.

The override has to be renamed together with the interface. Otherwise the @Override annotation would no longer match anything and the class would not compile. The sibling factories (CacheRepoFactory, ChatApiFactory, ChatApiAltFactory, ApiServiceFactory3) get the same treatment, and for the API factories i.n becomes retrofit2.Retrofit. Any component code that calls these factories' b() probably needs updating too, so I still need to check those callers. A test should pin down two things. First, create(provider).get() returns the store built from the supplied Context. Second, a null from AppModule2.newLocalDataSource still fails with that exact message.